If copying the bundled database onto the device fails partway, the app still records the new database version. Every later start then assumes the copy worked, so it never retries and the user is stuck with a missing or half-written database. A failed copy should leave the version unrecorded, so that the next start copies the full database again.

Today MyDatabase calls prefManager.setVersion(DATABASE_VERSION) as soon as it sees a version mismatch, before it even tries to delete the old file. createDatabase calls it again after the copy, whether or not an IOException happened. The catch block only prints the stack trace and leaves whatever partial file was written. I'll make a full copy the only way to record the version. It gets set next to the db_ver write in SharedPreferences, and on IOException the partial file at path is deleted. One path stays as it is: if dbFile.delete() fails, the old file is kept and the version is still recorded. That avoids retrying a copy onto a file that can't be removed.

In SearchActivityTest I want a test that forces a real copy failure without mocks. I'll wrap the app in a ContextWrapper whose getDatabasePath returns a location under a plain file I create in the cache directory, so the output can't be opened. Constructing MyDatabase with that context probably triggers the copy. The test should then pin down two things. First, PrefManager still reports version 1, meaning nothing was recorded. Second, rowsOnDevice() with the normal context returns 4, which shows that the next start copies the full database again.